The home screen has no way into Repair Request or Repair Tracking. Both screens exist, but a user cannot get to them from the main menu, so they are effectively unreachable. Tapping the repair request and repair tracking tiles on the home screen should open those screens. The repair tests should reach the screens that way, as a user does.

Right now the repair tracking test builds RepairTrackingActivity directly with Robolectric, once for the "no case created" alert and once for the picker. That skips the home screen entirely. MainActivity only wires the registered units, products, contact and profile tiles, so nothing proves a user can actually get to the repair screens. I will wire the repair_request and repair_tracking tiles in MainActivity to start their activities, with the same transition the other tiles use. Then the tests should go through the tile rather than build the activity by hand.

I will put the shared AppTest helper, fromHome, in the base class so RepairRequestTest can use it too. It builds MainActivity, clicks the tile, checks that the next started intent targets the expected class and carries no extras, and builds the screen from that intent. Checking for no extras matters. Both screens open a unit picker when they get no unit, so the test should pin down that the tile launch is the bare, picker-opening one. Both places in this test where RepairTrackingActivity is built need to switch to the helper, and the assertions after them stay as they are.